Screens built on the shared back-button header can only reach its back control as a plain View. This means they cannot treat it as the horizontal container it actually is, for example to add or adjust child views. The header should hand out the back control under its real LinearLayout type, so callers can work with its layout directly without casting.

Right now UIBackView inflates ui_back_view and stores the view found at ui_back_btn in a field typed as View. getBack() returns that plain View. The field is only used for the click listener set in the constructor, so the loose type never mattered inside the class. Callers that want to do layout work on it, such as adding children or using LinearLayout-specific setters, have to cast it themselves. That scatters assumptions about the layout file across screens. The back control is probably a LinearLayout in the XML; I still need to confirm that in ui_back_view before relying on it.

Rather than make every caller cast, I'll type the field and the getBack() return as LinearLayout and do the single cast at findViewById time. The cast fails fast at inflation if the XML ever changes, which is better than a failure deep in some screen. Existing callers that assign the result to a View still compile, so nothing else is forced to change. The click listener is unaffected. A test can inflate the view and check that getBack() yields a LinearLayout that still responds to clicks.